The activities in the location app still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). Since findViewById is generic now, these casts are redundant noise that lint flags. Drop them throughout, with no change in behavior, so the setup code reads cleaner.

In onCreate of the PIN-code lookup, each view fetched after setContentView is wrapped in an explicit cast: the result layout, the city AutoCompleteTextView, the two result TextViews and the find Button. The sibling STD, ISD, tracker, device-details and SIM-details activities do the same. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the type from the assignment target, so the casts add nothing. I'm assuming the project already compiles against such an SDK, which is worth confirming in the build config. If it does not, removing the casts breaks compilation.

I'm removing only the casts, not rewriting to view binding. Field types and IDs stay exactly as they are. Inference still performs an unchecked cast at runtime, so an ID pointing at the wrong widget type fails the same way as before. No new test is needed beyond a clean build and a quick launch of each screen.